Several activities call Toast.makeText with a bare 0 or 1 as the duration instead of Android's named duration values. The number alone doesn't say whether a short or long toast is meant, and it is the kind of call that lint tools flag as a wrong constant. I'd like every such call to use Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping whichever duration each call has today. The point is clearer code and fewer warnings. Nothing a user sees or does should change, and each call should still produce exactly what it produces now.

Throughout SettingsActivity, each branch that handles a mismatch between an actual and an expected value creates a TamperReport and then calls Toast.makeText(null, ..., n).show(), where n is a literal 0 or 1. Most of these pass 0. The ones that unbox a null Integer or index into the slots array pass 1. The Android API declares the duration parameter against the LENGTH_SHORT and LENGTH_LONG constants, which are 0 and 1. So the literals are valid, but they are magic numbers, and lint probably reports them as wrong-constant usages.

The cause is simple: whoever wrote these calls used the raw values instead of the names. The comments next to several calls say the message argument always throws before makeText runs. Examples are the ArithmeticException from the zero divisor and the NullPointerException from ((Integer) null).intValue(). That means the duration value has no effect on runtime behaviour in these paths. Even so, the calls are still read and still checked by tooling, so readability and warnings are the reasons to fix them.

I'm choosing to swap each literal for its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered suppressing the lint warning on the class or the methods. That would hide the problem rather than fix it, and it could mask real misuse elsewhere. Rewriting or removing the calls would also go beyond the request, which is strictly about naming the duration. Both constants are compile-time ints with the same values, so the compiled code should be the same as before, and how each branch behaves stays exactly as it is.

The one thing that needs care is the mapping. Every 0 has to become LENGTH_SHORT and every 1 has to become LENGTH_LONG, with no swaps. In this file that covers the zero-divisor calls in the context, second context, probe, flags and detailed checks. The detailed checks appear in the getApplicationContext, getBaseContext and resources overrides, among other places. The null-unboxing calls for the context option and flags checks take LENGTH_LONG, and so does the slots-array call. The second argument of each call, the expression that is evaluated before makeText, stays character-for-character the same, so the order of evaluation doesn't change. I also have to leave the surrounding comments, the TamperReport construction and the try/catch around sneakyThrow exactly as they are.

The same pattern exists in other classes, and they need the same treatment. ProtectedActivity, AppActivity and ExpiryDateActivity each contain these calls with bare 0 and 1, and the same mapping applies there. There are probably more occurrences in files I haven't opened yet, so I'll search the whole project for makeText calls that end in a numeric literal before the closing parenthesis. I want the project to be consistent, not just this one file.

As for verification, there's no new behaviour for a unit test to exercise. The useful checks are that the build still compiles and that lint's wrong-constant warning no longer fires for these calls. If I compare the compiled bytecode of the affected methods before and after, it should show no difference in the duration arguments. A project-wide search should confirm that no makeText call still passes a raw integer duration. If we want to stop the pattern from coming back, we could make that lint check fail the build, though that is a separate decision.